Screens talk to the event bus and the BLE manager under a mix of names for the same operations (observe, toObservable or observeEvents to listen; post to publish; writeData or write to send bytes). The start-skin-care screen should use the single, consistent names the rest of the app is moving to, so that it keeps compiling and behaves exactly as it does today.

Right now StartSkinCareActivity listens with RxBus.observe(ChangeEvent.class) and stores the subscription, which is released in onDestroy because changeSubscriber refers back to the activity. onBackPressed publishes ChangeEvent(603) with RxBus.post before finish(). The mode command built by BleCommands.buildRawByteCommand((byte) index) goes to characteristic fff3 of service fff0 through BleManager.writeData. Other screens do the same things under different names, such as toObservable, observeEvents and write. Keeping several aliases for one operation makes callers inconsistent. So I move this screen onto the agreed names: RxBus.subscribe to listen, RxBus.send to publish, and BleManager.enqueueWrite for the write. I prefer this to adding forwarding aliases, because aliases would keep the mixed naming alive. The name enqueueWrite probably means writes are queued; that needs a look to confirm it does not change timing for this single command.

Nothing else in the screen should change. The same UUIDs and callback stay, the (byte) cast still wraps values above 127, 603 is still sent before finish(), and the exit animation is untouched. SkinCareActivity, Luna3PlusTemperatureActivity and LunaPlasticYancaoFragment need the same renames, and the whole project needs a search for leftover old names. A test should check that subscribers receive 603 before the activity finishes, and that the command bytes reach fff3 of fff0.